The travel summary report keeps its group ids in a field called companyList, even though it has nothing to do with companies. The class comment has to explain this away. The field should be named for what it holds, so the group-filter code reads correctly, with no change in behaviour.

Today GroupResponseListener.show passes report.companyList and report.groupList to FilterListReply.fill. The GROUPID values go into the first list and the GROUPNAME values into the second, and lvGroup is then made visible. Because the name lies, the Javadoc has to spell out that companyList means group ids. Anyone touching the company filter, which has its own companyItems and companyChecked lists, could easily mix them up. A better comment would only paper over the name, so I'd rather rename the field to groupIdList and shorten the comment.

The rename has to reach every use in TravelSummaryReport: the declaration, the initialisation next to groupList, the clear() when lvGroup is hidden, and the AppUtils.getCheckedValues(lvGroup, …) call. The field is package-private, so other classes in the package may reference it and need a search. A check should confirm behaviour is unchanged: ids and labels still fill in parallel, and both lists empty when the group list is hidden.